The survey-start task calls Firebase and Google sign-in through unclear single-letter methods such as `a()`, `b()` and `o()`. These probably don't match the public SDK surface, so the code is hard to read and may not compile against the libraries. It should call the documented API names.

Right now `SurveyStartTask.run()` gets the "Users" reference through `FirebaseDatabase.a().b().b("Users")`. It reads the signed-in account with `GoogleSignIn.a(...)` and the uid with `firebaseUser.o()`. It then attaches `UserCoinsListener` with `.b(uid).a(...)`. Nobody can tell from those names what each call does. The behaviour I want to keep is a single read of the user's node, then the coin update in the listener. So the mapping is: `getInstance().getReference().child("Users")`, `getLastSignedInAccount`, `getUid()`, `child(uid)`, and `addListenerForSingleValueEvent`.

The main risk is confusing the one-shot listener with the persistent one. Elsewhere, `.b(listener)` becomes `addValueEventListener` and `.a(listener)` becomes `addListenerForSingleValueEvent`. A persistent listener here would probably re-award coins on every data change. The same renaming is needed across the other listeners, the activities, and the `LuckyItem` fields. A test should check that starting a survey reads the user's node exactly once.